The 上户报备 and 下户报备 buttons in the waiter order info view call check-in/check-out entry points on WaiterWorkHelper that don't match the rest of the app. Every screen that offers on-site and off-site reporting should go through the same flow, so behaviour and record points stay consistent.

Today WaiterOrderInfoView handles "上户报备" by calling WaiterWorkHelper.openUpReport and handles "下户报备" by calling openDownReport with the svcId and true. It logs record points 212 and 213 through addRecordPointWithExtra, passing the id as a named argument, waiterOrderId. The other report entry points, DispatchFooterView and WaiterUpDownReportBtn, are being moved onto WaiterWorkHelper.checkOnWork and toDownWork. They also pass the svcId to addRecordPointWithExtra as a plain positional argument. This view should do the same, or it will drift from them or stop compiling. I am switching to those two helpers and keeping the arguments: the FragmentActivity cast, svcId falling back to "", and true. I am dropping the named parameter because the other call sites don't use it.

The null-order early return before the on-site report stays as it is. Other helper callers may also need a look. A test should check that each button goes to the matching helper and logs 212 or 213 with the order's svcId, or "" when the order is null.